The order sheet's view model has no way to remember whether the shopper wants the cash receipt they typed kept for the next order. It also has no shared way to tell the orderer form the outcome of an SMS certification step: verified, code resent, or wrong code. The rebuilt order sheet controller needs both.

Today OrderViewModel holds the picked fast pay method and the cash receipt typed for it, but nothing about whether that receipt should persist. The new OrderController and its cash receipt callback can only carry that choice if the view model owns it. So I'm adding a plain boolean beside cashReceipt, defaulting to false so nothing is saved unless the shopper opts in. Where it gets read on checkout and reset still needs a look.

For SMS certification, the controller's EpoxyItemCallback exposes onOrdererSmsResult. I want a sealed class inside the view model rather than loose booleans or an enum. Only the verified case carries a certification id, and it may be null. Resetting the timer and clearing the wrong code carry no data. A test should check that each certification outcome produces the matching result, and that the cash receipt choice starts off.